The date-and-time picker dialog (TimeWhellView) lets users choose a day and a time between a start and an end bound, but no test shows what the user gets back once the wheels move. I want coverage for three things. A day inside the range keeps whatever time was picked. Picking the bound day clamps the time to that bound's hour and minute. Moving from the 31st to February gives the last day of February. These rules decide what ends up in the text field, so a regression here would quietly put an out-of-range or impossible date in front of users.

The existing WheelViewTest already drives a date-only dialog through Robolectric and checks the text it writes, such as "2024-03-29". The time variant has no such check. Its showDateDialog takes a text view plus year, month (1-based, going by how the calls read), day, hour and minute, and returns the Dialog. Confirming writes "yyyy-MM-dd HH:mm" into the view. The rules worth pinning probably live in how TimeWhellView rebuilds the day, hour and minute wheels when a wheel above them changes, so I should test that through the UI rather than reach into internals. The class name's odd spelling has to be used as it is.

I'll write one test with three ranges, each aimed at a different branch. The first range runs from 10 March 2030 10:20 to 17 May 2030 08:30. It checks that 16 May 20:50 survives unchanged. It also checks that turning the day wheel to 17 moves the result to 08:30, because 20:50 is past the end bound. The second range sits inside one month, 10 to 17 May 2030. It confirms that 12 May 15:45 is untouched, so the same-month path doesn't clamp days that lie between the bounds. The third range is wide, from 2020 to 2060. Starting at 31 January 2045 09:15, I set the month wheel to 2 and expect "2045-02-28 09:15". 2045 isn't a leap year, so the day has to drop to 28 while the time stays the same.

I change the wheels with WheelView.setCurrentValue and find them by R.id.day and R.id.month. Then I click R.id.confirm and compare the text. That needs Calendar and GregorianCalendar imports to build the bounds. Nothing outside the test should need to change. If any assertion fails, the picker logic itself still needs a look.